The codebase keeps duplicate alias methods, such as an image-loading wrapper that only forwards to the real loader, and a font width method and a text-drawing method that duplicate the font's own. The duplicates should go, and every caller, including PlayerPanel, should use the one canonical API so the code stays consistent.

PlayerPanel loads its avatar frame through ImageLoader.loadImage, which only returns load(path). It also measures the detail text with font.stringWidth, which does the same thing as getStringWidth, since both return face.stringWidth(s). Because each alias has a twin, callers have drifted between the two names. Font.drawText is also just a forwarder to drawString. I'm removing the aliases and keeping the primary names, because those are what the rest of the class already exposes. Keeping the aliases and dropping the primaries would be the bigger, odder break.

Once loadImage, Font.stringWidth and Font.drawText are gone, every caller has to move over, or the build fails. That covers ImageCache, ShopItem, TextEffect, Fonts' line wrapping, ScrollingTextItem and SoundEffectScreen, and probably some files not yet checked, so I still need to grep the rest. Behaviour should stay identical, because each alias simply delegated. A compile of the whole project is the main check. A quick render check that the right-aligned detail text in PlayerPanel still lands in the same place would confirm nothing shifted.